The helpers that build the fragment-scoped view model in ShoppingCartsListFragment, PaymentThankYouFragment and similar fragments have names that don't match what they do. The one returning the fragment is called InvokeThunk, which misleads readers. Each helper should be named for its role, with behaviour unchanged.

Right now the constructor builds an InvokeThunk(9, this) that hands back the fragment itself, then wraps it in an OwnerProducer(9, fragmentProducer) inside LazyKt.lazy. The result feeds ViewModelOwnerLambda(owner, 6) and createViewModelLazy. The InvokeThunk name fits the step that calls the producer, not the step that supplies the fragment, so the code reads backwards. I'll give the fragment-returning helper a name that says it provides the fragment, FragmentProvider. InvokeThunk then takes the wrapping role that OwnerProducer held, and OwnerProducer drops out of these imports. That is better than keeping OwnerProducer and inventing a third name, because it reuses a name that already describes invoking something.

This changes only names. The discriminator arguments (9 here, 8 in PaymentThankYouFragment), the lazy mode and the ViewModelOwnerLambda call stay as they are. Every fragment built this way probably needs the same edit to its imports and constructor, and I still need to check for any left unchanged. A test should confirm that the view model still resolves and is scoped to the fragment as its owner.